When a video finishes downloading through the in-app downloader, tapping its completion notification does not open the video. A player cannot read the file from the intent it receives. Tapping the notification should hand the downloaded video to a player that can actually open it.

In VideoDownloadDialog, the notification's content intent is an ACTION_VIEW built from Uri.parse(final_download_path). That path is a plain filesystem path, so the result is a bare path uri with no scheme. Another app cannot open it through a content resolver, and on newer Android a raw file uri cannot be shared across apps anyway. The player gets a uri it cannot read. I want to serve the file through a content uri from FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Keeping the "video/mp4" type via setDataAndType still holds.

getUriForFile throws if the path is not covered by the provider's paths. So the manifest probably needs a provider entry with that authority, and the paths resource must include the external downloads folder. Both still need a look. The test should set the external storage directory the way a device has it, download through Fetch, wait for a notification with a contentIntent, and then read at least one byte through the content resolver from the saved intent's data.